The video courseware list shows only its first page. When a person scrolls to the end and pulls up, the older courses never appear, so with more than ten courses the oldest one, 学习新党章, cannot be reached. Pulling up at the end should bring in the next page below the rows already there.

Separately, course documents and courseware detail pages should load their HTML with a base URL, so that relative links and images in the content resolve. The study tests should keep checking that the right text reaches those web views.

Right now the courseware screen fills its RecyclerView from one request and stops there. Its pull-up view, video_courseware_mrl, either does nothing or asks for the first page again, so the list never grows. With eleven courses on the server, the first ten arrive and the eleventh, the oldest, is out of reach. The fix belongs in the activity's load-more handling. It should ask for the following page, append those rows to the adapter's data instead of replacing it, and leave the rows the person has already seen where they are. I expect the same pattern to be needed on the other paged screens with pull-up lists, such as special-topic comments and the handbook disposal list, so the approach should match theirs.

The edge cases matter more than the happy path. A second page with a single item must still be appended, and the page counter must advance only when a page actually arrives. A pull-up before the first page has loaded, or a second pull-up after the last page, must not add duplicates. I'll keep the next-page request tied to the person reaching the end and pulling, rather than firing automatically on scroll. That way the test describes what a person does.

For the web views, the detail screens currently call loadData with the HTML. That leaves relative image and link URLs in the content without a base to resolve against, and loadData probably also mishandles characters like '%' and '#' in Chinese content. Switching to loadDataWithBaseURL fixes both. Robolectric's shadow records that call separately, so getLastLoadData would return null afterwards. The two StudyTest assertions, in the document test and the courseware-item test, therefore have to read getLastLoadDataWithBaseURL().data instead. The shared html and pages helpers in the other test classes need the same switch.

The new test needs eleven courses in total, so it adds four, 培训课程1 to 培训课程4, to the stub courseInfo table. Their ids are in the 30100 range, the type is 培训, and the create times are in early November 2017 so they sort ahead of the existing ones. The test opens the courseware from the study tab and waits for 培训课程4. It settles, scrolls to the last adapter position and settles again, then pulls up on video_courseware_mrl. It then expects a row showing 学习新党章 to appear in the same list. That pins down that the pull-up fetches the next page and appends it. A duplicate-count check could come later, as the comments test does with its item count.